The measuring code in SizeView stores its computed desired width and height in object fields, even though they are only needed while a single measure pass runs. This leaves stale state on the view between passes. The width and height should be purely local to the measurement, and the computed sizes must stay the same.

The measure method in SizeView computes totalWidth as 1 + (2 + size + lineWidth) * density. It adds 2 * arrowLength * density when needsOuterArrows() is true. It computes totalHeight as 1 + arrowHeight * density. Both are written to instance fields, and the values then feed into the MeasureSpec mode and size handling below. Writing fields during measure makes them look like persistent view state that another method might read. In fact they are probably only scratch values for this pass.

I'll declare both as local ints inside the method and keep the arithmetic exactly as it is, so the documented defaults (289 by 129, plus 160 with outer arrows) still hold. The field declarations likely need removing. First I need to check that no other method, such as onDraw or an accessor, reads totalWidth or totalHeight. If something does, it must compute the value itself or use getMeasuredWidth. A test should confirm that the measured dimensions are unchanged, with and without outer arrows, across the EXACTLY, AT_MOST and UNSPECIFIED modes.